The place detail screen builder does not compile against the current view model and mapper APIs. The argument names it passes no longer match the signatures of the screen state, the modules mapper, the user manager and the view model callback. It has to build the same success state again, so the place detail screen can load and render.

Today the builder creates the success UI state with named arguments `thumbnail`, `bottomBar`, `modules`. For the modules mapper it passes `dto`, `initSchedule`, `customerName`, `roomsExpanded` and `resultCallback`, and it reads the user through `userManager.getUser()`. The related code uses other names. The load handler now calls `viewModel.onSuccessPlaceDetail(placeDetailDto, isRoomRefresh)`, and the view model exposes `userManager` publicly. So the builder should use the current names: `placeThumbnail`, `placeDetailBottomBar`, `placeDetailDto`, `schedule`, `userName`, `curModules`, `appearLogEvent`, plus the `user` property.

I keep the logic as it is and only rename. The room-refresh branch still reuses `viewModel.state.value.modules` and passes null otherwise. The user name still falls back to `R.string.customer` when there is no user. I still need to check that `appearLogEvent` exists on the view model. I also need to check that `user` is a property on `IUserManager`. A test should confirm that the modules are kept on a room refresh and rebuilt otherwise, and that the fallback name is used when no user is logged in.